Several local names in the stats manager are hard to read: the crash-reports folder is `file1`, the launch flag is `l`, the server reply is `p`, and an exception is `e1`. Worse, the crash-report reader is named `s`, the same name the method already uses to read `s.side`, so the name either clashes or shadows and confuses anyone reading the crash-detection code. I want these locals given clear names that say what they hold, with crash detection, stats dumping and posting working exactly as they do today.

The crash check in the shutdown path builds a folder for crash reports: under the client's game directory on the client, under "./crash-reports" otherwise. It then scans every file, marks the run as crashed if a file was modified within 10000 ms of `now`, and reads the whole file through a Scanner with the "\\A" delimiter. An empty file falls back to "Unable to read crash report from file system!". That Scanner is called `s` in the same method that checks `s.side` just above. Depending on what that outer `s` is, it either will not compile or silently shadows, and in both cases the reader has to stop and work out which `s` is meant. Renaming the Scanner to `scanner` and the folder to `crashReports` removes the ambiguity.

The other names are simply opaque. In the dump method, `l` holds "1" on the first launch and "0" afterwards, where `install` is also set to false. It is passed straight to `post(String launch)`, so naming it `launch` matches the parameter it feeds. In `post`, the characters read from the reader build up a string that is printed with the "[YAMPST] " prefix. That is the server's reply, so I'll call it `response`. The `IOException e1` catch in the settings loader becomes `e`, the usual name, since nothing else there needs a number to tell it apart.

I'm only renaming, not restructuring. I could switch the Scanner to try-with-resources or build `response` with a StringBuilder, but that changes behaviour around closing and error paths, and it belongs in its own change. Before renaming, I still need to check that no other `e`, `response` or `launch` is already in scope in those blocks, so the new names don't collide themselves.

A check should confirm that nothing observable moves. A crash report modified within the 10-second window still sets `crashed` and fills the log, with the last file listed winning. An empty report still yields the fallback text. The first dump still posts "1" and later dumps post "0". The printed reply keeps its "[YAMPST] " prefix.